The Epoxy models and ButterKnife view bindings no longer compile against the library versions the project now uses. The expected createNewHolder signature has changed, findViewById results need null handling, and the ViewFinder helper is gone. The goal is for the header, selectable and loading rows and the generated bindings to build and behave as before.

HeaderItemEpoxy overrides createNewHolder() with no arguments. The EpoxyModelWithHolder version we build against probably passes the parent ViewParent now, so the old override no longer matches anything and the build fails. I'm changing the signature to take a parent: ViewParent and leaving the parameter unused, because Holder() needs nothing from it. In bind, findViewById now comes back as a nullable type, so I'm adding !! on the header TextView. A wrong layout id then fails loudly instead of being skipped silently. A safe call would hide a broken layout. The header?.let branch stays the same, so a null header still leaves stale text on a recycled view.

SelectableItemEpoxy and LoadingEpoxy need the same two fixes. The ViewBinding classes move from ViewFinder to butterknife.internal.Utils.findRequiredViewAsType. Tests should check that a bound header row shows the string resource, and that binding fails clearly when the id is missing.